The test Javadoc comments open with labels like "Job 1:" and "Job 2:". These numbers point to no plan or tracker a reader can find, so they add noise and suggest an order the tests don't have. The comments should just say what each test covers.

In DeviceUtilsTest, the comments on cachesDeviceStateAndTrimsDebugLog, handlesDeviceStatus and looksUpDevices start with "Job 1:", "Job 2:" and "Job 3:". The sibling test classes, such as FeatureGetUtilsTest, DeviceNeighborUtilsTest, DdnsUtilsTest, DevicePengingChangesUtilsTest and OrgInfoObjectTest, carry Jobs 4 through 8. The numbering means nothing to someone reading one class alone, and it goes stale as soon as tests are added or moved. I'll remove the prefix and capitalise the first word that remains, so each comment reads as a plain description of its test, for example "Device state in the cache."

I'm only touching comments, so test behaviour doesn't change and there is nothing new to test. I'm leaving the "J1-" and "J5-" sn prefixes in the test data alone, because they are runtime strings and not documentation. Renaming them would change fixtures for no benefit. I'll make the same edit across all the sibling classes so none of them keeps the numbering. Then I'll search the tests for any other "Job N:" comment.